The new-connection request flow has several faults. In the first step, a city chosen under one department stays selected after the department changes, so a request can go out with a city from the wrong department. City lists can also arrive late or out of order. Picking a NIC by its alias can resolve to the wrong NIC when one NIC's digits start another's. There is no prompt when device location is only partly on, and location updates keep running after the user leaves the step. In the second step, sending again can open the requests list early or twice. Each of these should behave correctly.

Today the new-service tests drive the first step in a straight line. They pick a NIC, a department and a city with the plain pick helper, which assumes the city dropdown is already filled when the department is chosen. The second step is sent once, and the list screen is launched from whatever intent came out. None of this exercises a change of mind. Nothing checks what happens to the city when the department changes, what happens when the answer to the request comes back after a resend, or what the step does with the location manager when it goes away. The tests also launch the first step through launch, which gives me no controller for destroying it.

The behaviour I want to pin has several parts. A department's cities are fetched when it is picked, and the fetch is probably asynchronous. A first choice of Santa Ana, then the real department, must end up offering the real department's cities and not a late Santa Ana list. So I need a pickShown helper that waits until the adapter actually contains the label before choosing it. Going the other way, a city picked under one department has to be cleared when the department switches. Next must then refuse to continue until a city of the new department is chosen, and ns_muni should then hold that city's code, "202" for Chalchuapa. In the same test I set my_nics and my_nics_alias to the pair "3009012" and "3009" and pick the alias "3009 A". ns_nic must come out as "3009", which catches any prefix-style lookup.

Location needs care. Robolectric starts with only GPS enabled, while a real phone usually has the network provider on as well. I add a @Before that enables NETWORK_PROVIDER so the ordinary tests look like a phone. The same hook goes into PlacesTestSupport for the agencies and appointments tests. In the first-step test I switch the network provider off and grant fine location. The step should then show the dialog with "Para ubicar el nuevo servicio, AES necesita acceder a tu ubicación por medio del GPS". For that test I build the activity with Robolectric.buildActivity so I can destroy it at the end and assert that getLocationUpdateListeners is empty. A leaked listener there would keep the GPS busy after the user leaves.

The second step gets two checks. Pressing btnNext before choosing usage and voltage must show "Por favor, seleccione los campos obligatorios". In the reschedule-style test I press btnNext a second time after the first answer has opened the list. Any intents started while the second send is pending must have no component, so no screen opens early. Once mine("new_services") reaches two entries, exactly one more start of the requests list must appear. The list screen itself is then launched from the first intent, so the existing row assertions still hold.

I considered having the tests wait with plain waitFor(() -> true) before picking the city. That only covers one idle pass and would not catch the out-of-order case. Waiting for the label inside the adapter states exactly the condition the user sees. I also kept the NIC alias check inside the missing-fields test rather than adding a new test, because that test already sets up the NIC and a half-filled form.

The app code this relies on still needs a look. The department listener has to clear the city and drop stale fetch results. The NIC lookup has to match by index, not by prefix. The step has to remove its location updates in onDestroy and prompt when the network provider is off. The second step has to guard against a resend opening the list before the answer arrives.